The print-order tests reach the stub print server through a JVM system property that PrintOrderMgr checks before its saved preference. That is a test-only path inside production code, so the app's real server-URL setting is never exercised. The tests should instead point the app at the stub through the same shared preference a user's setting uses. Suites also need to start the stub server with extra command-line options of their choosing.

Today the test helper's use() launches the stub printserver.py once on port 0, reads the first output line, splits it on a space to get the port, and stores the URL in System.setProperty under PrintOrderMgr.PREF_SERVER_URL. baseUrl() in PrintOrderMgr checks that system property first and only falls back to the default shared preferences. Since baseUrl() is losing the system-property branch and reading only the preference, the helper has to write the URL into the default SharedPreferences. That needs an app context, so use() first calls AppHost.bindStore() to make sure the app is up. The preference is probably wiped between tests while the server process lives for the whole run. So I keep the URL in a static field and write it with commit() on every use() call, not only when the server starts. The existing reset of the instance field to null still follows, so each test builds its manager against the fresh preference.

I want use() to accept varargs options and pass them to the python command after "--port 0". The options only take effect on the first call, because the process is reused. The doc comment should say the service starts once with the given options. A test should check that the manager reaches the stub with nothing but the preference set. The existing print-order flow, with uploads finishing and sizes listed, covers that.